The incoming-call notification can crash the app in two ways. If the intent for the incoming-call screen cannot be built, the code still uses it to create the notification's PendingIntent. The decline/cancel action, when tapped with the app in the background, starts the service as a foreground service, but that path never promotes it to foreground. Both should work without crashing.

The notification builder passes createInComingCallIntent(false) straight into PendingIntent.getActivity. If that helper returns null, which its callers probably need to allow for, the failure only shows up later when the PendingIntent or notification is built. I'll store the intent in a local first and return early when it is null, so no broken notification gets posted. Returning quietly seems better than making up a fallback intent, since without an incoming-call screen there is nothing useful for the notification to open.

The cancel PendingIntent on P and above uses getForegroundService. That requires the service to call startForeground soon after it starts, but the CANCEL_CALL branch never does, so the system kills it. I'll switch to getService. I'm not adding a startForeground call to the cancel branch, because it would briefly post a notification just to tear down the call. The old comment assumed a foreground start was needed in the background. Starts from a notification action are probably allowed, and the comment should say so. The SDK check now has the same result on both branches and could be collapsed later. Tests should confirm that the notification is skipped when the intent is null, and that declining from the background ends the call without a crash.